In the file-flow test, the page card's thumbnail is waited for with its own hand-written loop of sleeps and idles. That loop caps the wait at 50 rounds of 20 ms. The wait should use the project's shared helper instead, so this test waits for Glide's image the same way other tests wait for asynchronous work.

Right now the test finds the card's ImageView (R.id.iv_pic_src) and loops up to 50 times while its height is zero. Each round sleeps 20 ms and calls idle(). After the loop it asserts that a drawable is set and the height is positive. If the loop runs out, it exits quietly, and only that later assertion reports the problem. The loop is ad hoc: it hard-codes its own step and cap, and it repeats a pattern that HostApp.until probably already covers for the SDK's tests. I want to replace it with HostApp.until(() -> picture.getHeight() > 0), which needs the com.belrazo.mepsdk.HostApp import.

I still need to check how until reports a timeout and how long it waits. If it throws, the failure may show up there instead of at the "the page's thumbnail shows" assertion. I keep that assertion anyway, because it also checks getDrawable() != null. I also need to confirm that until advances the looper the way idle() did, since Glide's callback runs on the main thread. The test should still pin down that the thumbnail appears and that a tap on it opens the first page.